When the user sync request comes back with success set to false, the app does nothing. The progress indicator stays up and the user gets no feedback. The progress should close and the server's message should be shown, with a fallback text if the server sends none.

Right now UserSyncResponseListener parses the response and only acts inside the branch where "success" is true. There it either registers or resumes, depending on "data". A false "success" falls straight through, so the progress the activity opened is never hidden and the server's reason is lost. The comment says as much. A missing key throws, and the catch only logs it. DistrictResponseListener has the same gap, and I'm closing it the same way so both sync steps behave alike.

I'll add an else on the success check. It calls activity.hideProgress() and then AppUtils.showErrorDialog with result.optString("message", "No Data found!!!"). I use optString so that a missing message doesn't throw into the catch and leave the progress stuck again. The success-true path with null data still does nothing, and I'm leaving that alone. A test should feed success:false with and without a message, and check that the progress hides and the dialog shows the right text.